ConnectorService only picks up scripts ending in .groovy, so scripts using the toolkit's own script file extension are never loaded. Executing a registered script also does not run the loaded script; the name alone is forwarded. Loading should follow whatever extension ScriptFactory defines, and execute should run the script that was registered under the given path.

Today loadDirectory traverses the directory with a hard-coded name filter matching .groovy files, so the connector's notion of a script file is separate from ScriptFactory's. Since ScriptFactory defines the extension, I'll build the traverse regex from ScriptFactory.EXTENSION, keeping one place that decides what a script file is. The extension is interpolated after an escaped dot, so it is probably expected without a leading dot and without regex metacharacters; that still needs a look in ScriptFactory. The maxDepth handling tied to loadSubDirs stays as is. The path-based registry key also stays, so the example in the execute comment becomes "scripts/a.gsf".

In execute, the name is checked against the scripts map and then the raw string is handed to ScriptFactory.runScript. That ignores the Script object already loaded and stored by addScript, so I'll look it up with scripts.get(name) and pass that instead. runScript's signature probably needs to accept a Script; its callers need checking. A test should pin down that only files with the factory's extension are registered (and a .groovy file is not), that subdirectories are included only when loadSubDirs is set, and that execute runs the stored script with its arguments, while an unknown name still fails the assertion.